The OTT TV activation screen still calls helpers under short, unreadable names: single-letter methods on EditTextWithProgress, a one-letter back-stack call on the fragment manager, and an old helper name for showing the success screen. The analytics sender is also assigned to a field name the base fragment no longer uses. Now that EditTextWithProgress, MediaItemUiHelper and the base fragment expose descriptive names, this screen, like the other screens that use the same widget, should call them so it builds and reads clearly. Behaviour should not change.

Right now ActivateOttTvFragment drives the code field through EditTextWithProgress methods named c(str), d() and b(). From the call sites they show an error, show progress and hide progress. closeScreen calls a0() on requireFragmentManager(), which acts as popping the back stack. The success screen opens through MediaItemUiHelper.addFragment with the arguments 0 and 4. The injection method stores the analytic sender in this.analyticEventSender, and the comment says that field lives on the base fragment.

The widget now exposes showError, showProgress and hideProgress. The fragment manager call becomes popBackStack. The helper entry point is showFragment$default, and the base fragment's field is analyticManager. I rename each call site to match and keep the arguments exactly as they are: the same error string, the same 0 and 4, and the same null-checked sender. I map by behaviour at each call site, not by letter, because the old letters don't follow any pattern. A wrong mapping would compile but swap showing and hiding progress. ResetPinCodeVerificationFragment gets the same mapping (b to hideProgress, c to showError), so both screens stay consistent. Any other users of these widget and helper methods probably need the same update, and I still need to search the project for them.

The view lookup still does a null-safe getView() and then casts. If the view is gone, this still throws, just as before, and this rename leaves that alone. A test should check that showError passes its message to the widget's showError, that the progress methods toggle correctly, that closeScreen pops the back stack, and that the success fragment is shown with its title and subtitle arguments.